Deflection analytics (a caller choosing to keep waiting, leave an email, go to voicemail, and so on) are posted to client_events as soon as they are tracked. Nothing checks whether the company has action tracking turned on. The event manager never reads the company's settings, so it cannot tell. Events should be sent only while the company's action tracking is enabled. Events tracked before the company has been read should still get through once it is known. The email-enhancement setting should be kept alongside. Without this, the SDK reports activity that companies have opted out of.

Today `DeflectedEventManager.send` builds a POST to `client_events` with `RequestBuilder`, serialises the `AnalyticsEvent` to JSON and enqueues it on `apiManager.apiRunner`. The callback does nothing on success and only logs "Failed to send the client event" on failure. The manager holds a context, a local repository, the API client and a selected menu id, but no company settings. It has no notion of the company, so every tracked deflection leaves the device. The cause is simple: the company's action-tracking flag never reaches the manager.

I want the manager to read the company itself. I'll give it a use-case executor and the `StateChangeHandler`, plus an `init()` that runs the handler with `InitCallback`. `ServiceLocator` will wire those in and call `init()` the first time it builds the manager. The callback then stores `isActionTrackingEnabled` into `isActive` and `isEmailEnhancementEnabled` into the matching field, through the static `setChannelState`/`setTargetState`. `NoRetryCallback` needs the same switch to `isActionTrackingEnabled`.

For posting, I'll route through `ChatEventUseCase` rather than keep a second hand-built request. That use case has to change too. It now takes an `AnalyticsEvent`, reaches the client through a new `DefaultSessionGateway`, and uses `RequestBuilder` with `apiRunner`. `sendEvent` creates a fresh use case per request, because the executor keeps the request values on the use case instance. `send` itself either hands the request to the background executor at once when `isActive` is set, or schedules it about a second later. That gives the company read a chance to finish instead of losing the event. `CallStartPresenter` gates on `isInitialized` today and should gate on `isActive` and schedule the same flush task.

The delicate case is a queued event that sits on the background thread while the company is re-read and tracking is turned off. That event should be dropped. So the flush task probably has to check `isActive` when it runs, not when it was queued; I still need to confirm what the scheduled task does if the company is still unread after the delay. Tests should pin both paths. A deflection tracked before the company is read still arrives, and an email deflection afterwards goes out immediately, both with the right `deflection_type`/`deflection_mode`. A held event is dropped when tracking turns off before it runs, and a later event still arrives once `isActive` is true again.